When the positive button on the account error dialog opens the help screen, the user sees two title bars stacked on top of each other: the help screen's own close bar and the customer service form's bar. It looks broken. There should be exactly one visible bar, titled "Customer services form", and its Up/back arrow should close the help screen.

HelpActivity puts the CustomerServiceFragment (source AccountError) into its container. In onCreate it also sets an ic_close navigation icon on binding.toolbar, makes that toolbar the support action bar, turns on home-as-up, and finishes on navigation click. The fragment probably installs its own toolbar as the action bar. The activity's toolbar stays visible anyway, so two bars show. Whichever one the fragment sets up last owns the action bar, and its Up does not finish the activity.

I could remove the toolbar from the fragment. But the fragment's bar carries the right title and is probably used on other screens too, so I will hide the activity's toolbar instead by setting it to GONE and stop setting it as the action bar. To keep Up closing the screen, I will override onSupportNavigateUp to call finish() and return true. With the activity no longer wiring up its toolbar, this override becomes the only place the close behaviour lives. In MoreHelpTest, after the dialog click, I will build the started HelpActivity. The test should check that the only shown Toolbar among the decor view's descendants is titled "Customer services form". It should then click android.R.id.home and check that the activity is finishing.